In the assembly system editor, pressing "Annuler" does not undo anything. Every field writes straight into the assembly system as it is edited, so after cancelling, the changed name, range, spacing and the regenerated groups and assemblies all stay in the model. Cancel should leave the assembly system exactly as it was when the window opened, including its groups and their assemblies, and the object the rest of the application holds should still be that same object. Also, the "Assemblages & Sélection" group title currently shows without its ampersand; the label should display it literally.

Today `cancel()` is empty, and its comment admits that nothing is undone. The listeners edit `assemblySystem` directly on every keystroke or spinner change. Changing the assembly count, for example, rebuilds the assemblies and groups at once. So cancelling only closes the window, and the edited state stays in the live model. There is no snapshot to go back to. The fix is to take one when the editor is built: an `EcoreUtil.copy` of the system, kept in a final `original` field.

On cancel I could swap the whole object with `EcoreUtil.replace`, but the tree and other callers hold a reference to `assemblySystem`, so its identity must not change. Instead I restore it in place. I loop over `eClass().getEAllStructuralFeatures()` and `eSet` each value from the copy. For many-valued features I pass a new `ArrayList` of the copy's list. Containment `eSet` moves each element out of the copy's list while that list is being read, so passing the live list would go wrong. The copied groups and containers then take the place of the edited ones. Because `EcoreUtil.copy` rewires internal cross-references, a group's assemblies should point at the restored assemblies, not at stale ones. Features that are derived or unchangeable would make `eSet` throw, so I still need to check whether `AssemblySystem` has any.

A test should open the editor on the shipped system, bump the assembly spinner to 3, and change the entraxe. It should confirm the model changed, press "Annuler", and then assert `Window.CANCEL`, one group, entraxe 32.0 and first x "37". It should also check that the group's first assembly is the same object as the system's first assembly. Separately, SWT reads a single `&` in the group title as a mnemonic, so it needs doubling to "&&" to show.